The item adapter for lists has no easy way to append one item, insert one at a given position (for example a new comment at the top), or remove one. Callers also use different names for the existing bulk operations, so those calls fail to resolve. The adapter should support single-item edits with proper row animations and accept the common names.

ItemAdapter, an open class over MultiTypeAdapter, holds a mutable `data` list. The only edit in view is clearing it with `data.clear()` and then `notifyDataSetChanged()`. setNewData and addData are probably declared in the same class, but I should check that they exist and what they do. For single items I mutate `data` directly and call the matching fine-grained notify: `notifyItemInserted(data.size - 1)` after an append, `notifyItemInserted(position)` after an insert, and `notifyItemRemoved(position)` after a removal. A full `notifyDataSetChanged()` would drop the row animations and rebind every visible row.

Edge cases: removeItem ignores a position outside `data.indices`. addItem does not check bounds, so an invalid position still throws from `data.add`. For the aliases (setData, addAll, addItems, insertItem, clear, clearItems, reset), one-line delegation keeps a single implementation of each edit. Tests should confirm that inserting at 0 puts the item first and sends an insert notification at 0, that an append reports the last index, and that an out-of-range remove leaves `data` unchanged and sends no notification.